The playback screen no longer builds against the reworked game extent and framework. The extent now exposes its sprites, the current track and the settings screen under different names. The old icon fields, the `music` field, the backdrop and the effect-id table that the playback screen reads are gone. Several player, button, host and ad-manager calls it uses have also been renamed. The screen should compile again and behave as it did: same buttons and artwork, same play/pause toggling, track switching, waveform drawing, random visual effect, exit and ad prompts.

The playback screen's constructor builds its whole control grid from `game.getExtent()`. It reads `playIcon`, `playBackIcon`, `playNextIcon`, `playListIcon`, `settingsIcon`, `randomIcon`, `repeatIcon` and a set of list icons. It also reads `backdrop` for the background. At runtime it reads the current track from `music`, and it picks the visualizer sprite from `effectIds` and `effectCount`. The extent class now declares none of these the same way. Its sprites are `playButton`, `backButton`, `nextButton`, `playlistButton`, `settingsButton`, `randomModeButton`, `repeatModeButton`, `albumButton`, `genresButton`, `songButton`, `favoriteButton`, `artistButton`, `swapThemeButton`, `turnOffButton`, `helpButton`, `pauseButton` and `mediaPlayerBg`. The track is `audioEffects`, typed as `AndroidMusic`, and the line sprites live in `spriteLines` with `spriteLineCount`. So the fix is mostly a faithful remapping, field by field, onto what the extent actually holds.

The rest of the breakage is in method names. The button icon swap is now done by copying from a sprite with `copyFrom`, not `setIcon`. The seek bar already uses the same idiom for its knob. Track state is checked with `isEnabled()`, not `isPlaying()`, which matches how the seek bar decides whether to advance progress. The old player wrapper is torn down with `release()` instead of `release3()`. The host exits with `finish()` instead of `exitGame()`, and ads are shown through `showAdsOnUiThread()` instead of `show()`. For the grid cell width I use `getRenderer().getTextureCount()`, as the extent now does for the background width. The name is unclear for something used as a width, but keeping the two consistent keeps the grid sized against the same value as the backdrop.

I could add compatibility aliases on the extent with the old names, but the other screens are moving to the new names. The equalizer settings screen already reads `audioPresets` and `onButton`, and the seek bar reads `audioEffects`, `sparkSprite` and `spriteLines`. Two names for each asset would only invite drift. Renaming at the call sites keeps one vocabulary.

`playSongAt` needs a careful look. It grabs the old `MediaPlayer`, releases the wrapper, builds a new `AndroidMusic`, and then calls `release()` on the old player. I keep that order. Whether `AndroidMusic.release()` already frees the underlying player, which would make the second call redundant, still needs a look. The completion listener has to keep being attached to each new player, since the old one goes away. `pickRandomEffect` must keep assigning the same sprite to `seekButton.cover`. The seek bar now also draws its initial cover from `spriteLines`, so both stay from one table. The index expression still multiplies `Math.random()` by the count, so it stays within `0..spriteLineCount-1`.

The Play command keeps its three branches. With no track, it shows the pause sprite and starts index 0. With an enabled track, it calls `reset()` and shows the play sprite. Otherwise it plays and shows the pause sprite. Using `isEnabled()` here and in `update` means the waveform is rendered only when the seek bar also treats the track as active. The ad prompt in `update` keeps its 0.01 chance and its one-shot `ratePromptEnabled` guard.

The first check is that the screen compiles against the new extent and the `com.AT.api` types. Beyond that, a test should pin down a few things. Pressing Play with no track starts index 0 and the button takes the pause sprite. Pressing it again while playing resets the track and restores the play sprite. Switching tracks leaves a completion listener on the new player. After `pickRandomEffect`, the visualizer sprite and the seek bar cover are the same element of `spriteLines`.